PostRepository has several names for the same operation. Callers reach it through either getInstance or from, and they register calls through registerCall, addCall, attachCall or trackCall. Push tokens go through either registerPushToken or registerToken. Each caller picks a different alias, so the code is harder to read and search. I want one name per operation, with every caller using it.

Today `from(Context)` just returns `getInstance(context)`. `addCall`, `attachCall` and `trackCall` all forward to `registerCall`, and that method does nothing but add the call to `calls`. The callback argument is never used. `registerToken` forwards to `registerPushToken`. Inside the class, `send` uses `registerCall`. The callers are scattered across activities, fragments, adapters, dialogs and the messaging service, and they use different aliases. I'm keeping `getInstance`, `addCall` and `registerPushToken` and deleting the others. `getInstance` is the ordinary singleton accessor. `registerPushToken` says what the call does. I'm keeping `addCall` over `registerCall` so no caller is left on a name like `registerToken` that might be confused with the push-token method.

`addCall` will call `calls.add(call)` directly, and `send` will go through `addCall`. Behaviour stays the same, because every alias already ended in that same `calls.add`. Every caller has to move over. That includes ProfileFragment, OptionClickListener, the dialogs and adapters, several activities, and TLFirebaseMessagingService for the token. Anything I miss will fail to compile, so the build is the main check. A test could still confirm that `send` leaves the call in `calls` and enqueues it.